In the order list, each item's original price and paid price show the raw stored value, which is in cents, so a ¥69.90 item reads as 6990. Order and refund totals already show yuan. Item prices should show yuan as well, so that they match the totals and don't mislead buyers.

Right now OrderViewHolder writes item.originalPrice and item.price with String.valueOf, and the comment says they are printed as stored. The amounts are in cents, and elsewhere the summary amounts already go through CommonUtils.formatCentsToYuan, so the row disagrees with its own total. I'll use that same helper here instead of writing a new divide-by-100 routine. That keeps two-decimal output like "69.90" consistent everywhere. This row sets no currency sign, and I'm leaving it that way. The strike-through flag handling stays untouched.

The same raw printing exists in RefundViewHolder, OrderDetailActivity and OrderRefundDetailActivity. Those two activities prepend "¥", so they need the helper inside the concatenation. A test should bind a paid order into the list row and assert that pay_price reads "69.90". It should also check that the detail screen shows "¥69.90" for the item and the right yuan total.